The print and APK-download code calls null-check and equality helpers through classes with unclear names (i_2, j_2, b_2, o), which makes it hard to read and keeps it off the standard Kotlin runtime and RxJava APIs. It should use those libraries' named equivalents, with unchanged behaviour.

Today PrintResultForwarder guards its listener arguments with i_2.b(value, "name"). That is probably a null-parameter check, but the name gives no clue. onProgress only checks result, and onError checks throwable and then replies false through result.a. The same helper shows up across the print and download classes, next to j_2/b_2/o in the callbacks and e.c.n.a_2 as the subscriber base. I would rather switch every file in one pass than leave two conventions side by side. In this file that means importing kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the same argument names. The e.a.c.a.k_2 import stays as it is.

Other files need matching changes. i_2.a becomes areEqual or checkExpressionValueIsNotNull depending on its arguments and use. g_2 becomes DefaultConstructorMarker. PrintSubscriber moves to DisposableObserver, so QueueSubscriber's overrides probably need renaming to onNext, onComplete and onError. A test should pin down that onError still replies false, onProgress sends no reply, and a null argument still fails naming "result" or "throwable".